The composable lambdas in the settings, dashboard and UI component code treat the composer as an opaque type, `X.k_2`, and call single-letter methods such as `J`, `s`, `K`, `A` and `u`. Nobody can tell from that code what it does to the composition: whether it is comparing inputs, opening groups or skipping. I want these call sites to use the real Compose runtime `Composer` type and its named API. Every lambda must compose, skip and group exactly as it does now.

In `AlertConnectContent.k` the composer arrives as an `Object` and is cast to `X.k_2`. The body ORs in 4 or 2 from `composer.J(scope)` when bits 1–2 of `changed` are clear. It skips with `u()` when the result masked with 19 equals 18 and `s()` is true. Otherwise it opens group -1159713584 with `K`, draws the alert and a spacer, and closes the group with `A`. That logic is correct; only the vocabulary is opaque. The sibling lambdas show how each call maps onto `Composer`. `J` becomes `changed`, `s` becomes `getSkipping`, `K` and `A` become `startReplaceGroup` and `endReplaceGroup`, and `u` becomes `skipToGroupEnd`. Elsewhere `f` and `B` become `rememberedValue` and `updateRememberedValue`, and the `X.k_2.a_2.a` sentinel becomes `Composer.Companion.getEmpty()`.

I'm changing the cast and the calls in place and adding the `androidx.compose.runtime.Composer` import. I'm not adding a wrapper around `X.k_2`. A wrapper would keep the opaque type alive and add indirection. The callees, such as `M.y_2.a` and `h0_2.e`, still take the composer as an argument, so they probably need to accept `Composer`. I still need to check them, along with the other files touched by this rename.

The inline comment near the top that mentions the skip gets the new method names. The other comments still name `J`, `K` and `A`, so they probably need the same update so they don't mislead readers.

A test should pin down that behaviour is unchanged. The body should be skipped only when the masked flags equal 18 and the composer is skipping. Group key -1159713584 should be opened and closed exactly once, and only on the drawing path.